Every lookup of a view by id in the activities, fragments and custom views is still wrapped in an explicit cast to the view's type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant. They also make call sites noisier to read and to change. The wanted outcome is for these lookups across the app to read without the casts, for the code to compile and behave exactly as it does now, and for the redundant-cast warnings to go away.

In TvActivity's setup code, each view reference is fetched with a cast in front of the call: `mVideoSurfaceFrame` to RelativeLayout, `mVideoSurface` to SurfaceView, the toolbar and several containers to ViewGroup, `favoriteButton` to ImageButton, and the program info container to FrameLayout. The same pattern shows up in `setupTitle` for the channel name TextView. It also appears where the program icon ImageView is fetched through `programVideoIconContainer.findViewById`. With the current support library and SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast adds nothing. The compiler infers T from the assignment target, and the checked cast still happens at the same point at runtime.

I'm simply dropping the casts. I'm not introducing view binding or a helper method. The target types are already spelled out by the field declarations or the local variable types, so inference has everything it needs. A binding layer would be a much larger change touching the layouts and every screen. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as with the explicit cast. A missing id still yields null, as it does today.

There are edge cases where removing the cast is not purely mechanical. Where the result is used directly in an expression rather than assigned, T has no target to infer from and defaults to View. In those places the cast is still needed. The `((TextView) item.findViewById(...)).setText("")` lines in WatchResultsFragment stay as they are for that reason. Where the field or variable is declared as plain View, such as `playButton` or `noResultsView` in some files, there was no cast to begin with. Fields declared with a narrower type than the old cast would now pick up that narrower type. I'll glance at the field declarations in each touched file to make sure the types line up. That check matters most for ones like `mToolbar` and `mLandscapeProgram`, which were cast to ViewGroup. It also depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build configuration.

The same cleanup applies to VideoActivity, VideoInfoDrawer, WatchResultsFragment, VideoSeasonFragment, SearchResultsFragment and the other screens, so the codebase stays consistent. There is no behaviour to test beyond what exists. The useful checks are that the project compiles without the redundant-cast warnings, and that the TV and video screens still inflate and bind their views, for instance with an instrumented launch of TvActivity confirming that `setupTitle` sets the channel name.